In the scroll button's click handler, the variable that holds the view of the last adapter item is named as if it were the first visible view. The name misleads anyone reading or editing the scroll logic. It should be renamed to say what it actually holds, with the scrolling behaviour unchanged.

The click listener gets the adapter, then calls findViewHolderForAdapterPosition with itemCount - 1. That gives the holder for the final item, so the itemView is the last item's view, or null when it is not laid out. The comment above already says this. The variable, though, is called firstVisibleV, which suggests the first visible child. Someone could "fix" the lookup to match the name and break the scroll-to-bottom calculation. The code takes that view's bottom and compares it with the RecyclerView's bottom to find how far to scroll. That only makes sense for the last item.

I'm renaming it to lastItemView in the declaration, the null check and the bottom() call. I'm not changing the lookup, the comparison or the null handling, so behaviour is the same. The name is local to the lambda, so nothing outside depends on it. No new test is needed beyond the existing ones still passing.